The scene item listener still implements the app's own callback interfaces, ResultConsumer and ValueConsumer from app.functions. Elsewhere these are being replaced by RxJava 3's standard functional types. This listener needs to move too, so it can be handed straight to RxJava subscribe and map calls without adapters.

SceneItemListener is a multi-role callback. It implements the adapter's item click and long-click listeners plus ValueConsumer and ResultConsumer from app.functions, and its mode field decides how each callback reads its argument. Sibling classes such as LinkageSetCallbacks, DetailAdapterListener and AddRoomDetailsConsumer are switching the same kind of interfaces to io.reactivex.rxjava3.functions types. In those classes ResultConsumer maps to Consumer, ValueConsumer to Function, and BiFunctionThrowing to Predicate. The apply and accept overrides carry over by name.

I keep the class shape and only swap the imports and the implements clause to Function and Consumer. Splitting it into per-mode classes would be a bigger refactor than this migration needs. Function.apply and Consumer.accept both declare throws Throwable. That is fine for overriders, but any place that calls these methods directly probably needs a look, as do any @Override comments naming the old types. Tests should check that an instance still works as an RxJava Consumer and Function for each mode it is built with.